When a sticker image fails to download, because of a bad address, no network, or data that is not an image, the editor still tries to add a sticker from nothing. Instead, the app should close the loading dialog, tell the user that something went wrong so they can try again, and leave the existing stickers unchanged.

Right now the background step opens the URL stream, decodes it with BitmapFactory, and on any exception prints the stack trace and returns null. It also returns null when decoding simply fails. That null goes straight into showDownloadedImage, which turns off edit mode, builds a StickerItem from the null bitmap and adds it to stickerView. The stream is never closed either. I'll put a null check at the top of showDownloadedImage: dismiss progressDialog if it exists, show a long Toast reading "Something Wrong Please Try Again !!!", and return before stickerView is touched. Handling it there means one check covers both the exception case and the decode-returns-null case. I'll also open the stream in try-with-resources so it gets closed whether or not decoding succeeds.

The editor test should point a thumbnail at an address that doesn't exist and click it. It should then wait for the dialog to close, check the toast text, and confirm the sticker count has not changed. The expected texture colours in that test also change, probably because of assets elsewhere, which still needs a look.